The picture music editor has fallen out of step with the music fragment and the music clip model it works with. It still hooks itself up through a listener field on the fragment, and it reads clip fields by short names (meta, startTime, loop, path, name, type) that no longer match the clip info class. The editor should again register with the fragment and take the music id, clip start, loop flag, file path, display name and source from the clip, so that choosing or clearing background music keeps working.

At the moment bindFragment, on the first bind with a non-null fragment, puts the editor into fragment.musicListener. onMusicClipChanged copies meta, startTime, loop, path and name from MusicClipInfo into musicId, clipStart, looping, musicPath and musicName. It then switches on type to pick a MultiplePhotosProject.PreviewMusicType, but only when musicProject.backgroundAudioPath is null or differs from musicPath. The fragment and clip class have been renamed around it, and related names are changing in nearby files too, so the fix is a straight rename and not new logic. The callback slot on the fragment becomes callback3. The clip fields become musicMeta, clipStartPos, allowLoopPlay, clippedFilePath and musicTypeName, and the switch reads musicSource. I'll keep the method's behaviour as it is and avoid adding adapters or helpers.

Edge cases stay the same. A null clip still clears the id, path and name, sets clipStart to 0 and looping to false, and leaves the type null. A clip with no source also leaves the type null. I still need to check that musicSource is the same enum the switch cases (LOCAL and the rest) expect, and that callback3 is typed as the MusicV3 callback interface. A test should bind the fragment, send in a clip with each source type and then a null clip, and check that the stored fields and the chosen preview type match.